The font search fragment keeps its JSON serializer under an unclear type name, b12, and calls it through single-letter methods such as i. Nobody reading the catalog request code can tell that it is Gson, or what a call like gson.i(catalogQuery, CatalogQuery.class) does. The same unclear type runs through the font config manager and several other fragments. The serializer should be declared and used as the Gson library's own type, with its normal method names. Behavior should stay the same while the code becomes readable and maintainable.

Right now FontSearchFragment holds a field typed b12. onCreate fills it with new b12() if it is null, and the catalog load path does the same null check before turning catalogQuery into a request body with gson.i(catalogQuery, CatalogQuery.class). parseFontConfig gets a b12 from FontConfigManager.getInstance().getGson() and passes it to GsonProvider.fromJson. Nothing here says b12 is Gson or that i means toJson, so the code is hard to follow and easy to misuse.

My plan is to import com.google.gson.Gson and use it as the field type, the local variable type in parseFontConfig, and the constructor in both lazy-init spots. The i call becomes toJson with the same arguments. I could add a helper that wraps the odd calls, but that only adds a second layer of indirection. Using the library's own type and method names is the clearer fix.

This only type-checks if FontConfigManager.getGson() returns Gson as well, and GsonProvider.fromJson has to accept a Gson argument; I still need to check that one. The same rename goes through CollectionsFragment, PurchaseFragment2 and DesignSelectionObserver, which use JsonUtils.getGson(), so JsonUtils probably needs its return types updated too. The builder inside getGson keeps the unclear c12 type for now. A test should confirm that the serialized CatalogQuery body is byte-for-byte what it was before, and that parseFontConfig still reads FontConfig JSON the same way.